The fragment code is cluttered with explicit casts on every view lookup, both in the fragment's own initView and inside the login page's onViewCreated callback, and sibling fragments use misleading variable names. The IDE flags the casts as redundant, which hides warnings that matter. I want these lookups and names tidied so the code reads cleanly and the warnings go away, with no change in how any screen looks or behaves.

Right now MineFragment's initView assigns each field, such as user_nick, user_icon, refreshLayout and layout8, through an explicit cast like (TextView) findViewById(...). The onViewCreated callback of the AbstractPnsViewDelegate does the same for back, other_login and wechat_login on the passed-in View. findViewById on View is generic once the project compiles against a recent enough SDK. The fragment's own findViewById probably goes through BaseFragment and returns a generic type as well, though I still need to check that. If both hold, every cast is redundant: the target type is already fixed by the field or local variable declaration.

So I can drop the casts and let type inference do the work. I keep each declared type as it is rather than turning the locals into var or widening them to View, because the typed declarations are what drive inference and they document the intent. The tradeoff is that a wrong layout ID or type now fails as a ClassCastException at the assignment, just as it does today. Runtime behaviour is unchanged.

The same cleanup belongs in the sibling fragments. MainFragmentCopy drops its casts and renames its static mineFragment to mainFragmentCopy. MessageFragment renames mainFragment to messageFragment and fln to result. SosFragment and MainFragment get plainer lambda and parameter names. There is no logic to test, so a build plus a check that the Mine screen and login page still open without errors is enough.